When no customer card is assigned and none is required, getSnapshot in the loyalty transaction throws the wrong exception type. That failure should surface as a discount error, the same category the other loyalty card paths use for a missing or rejected card, so callers handle it consistently.

Right now getSnapshot returns a ProfitCardLoyalty built from the customer when one is set. With no customer, it returns a ProfitCardLoyalty wrapping an empty LoyaltyResponse2 if a card is required. Otherwise it throws RuleException2 with the message "Karta klienta nie została poprawnie przypisana." The PIM card implementation signals a missing or unaccepted card with DiscountException3, so this path stands out. I'll switch the thrown type and the throws clause to DiscountException3 and keep the message text. I'll also correct the javadoc, which names the exception.

Callers are what I need to check next. PimLoyaltyCard calls getSnapshot inside giveFiscalPresent2, which already declares DiscountException3, so it should compile. Any other caller that catches RuleException2 around getSnapshot, or any interface that declares the old type, probably needs updating. RuleException2 now seems to belong to line-level SaleDocument access, which is a separate kind of failure. A test should check that with no customer and no required card, getSnapshot throws DiscountException3 with that message, and that the required-card path still returns an object and does not throw.